The link code and its neighbours hard-code bare protocol numbers. The capability mask 4L, the keep-alive type 130, the abort type 4, session types 1 to 3, service up/down 128/129, the field sizes 2/4/8 and the capability string "SDS_ENCODE_V1" are all written inline. Comments have to explain what each number means, and the same value is repeated in several classes, so a reader or maintainer cannot easily tell which uses belong together. The wanted outcome is that every such value is named once and referred to by name, with wire behaviour exactly as it is today.

Right now Link tests `capabilities&4L` in three places: the receive trace that picks "RXE1" over "RX", the write trace that picks "TXE1" over "TX", and setCapabilities, which creates both StringEncoders. The keep-alive is sent as `new Message(130)`, and on teardown each session is sent `new SessionMessage(4, ...)`. The same 4L test appears in Message's decode and encode, and getCapabilityBit in OpenAccess returns 4 for "SDS_ENCODE_V1". If those encoding checks ever drifted apart, the link would trace one way and encode another.

I'll put the capability name and bit next to getCapabilityBit in OpenAccess, since that is where the string gets mapped to a bit. The message type codes belong on Message, because Link, Session and InLink already build Message and SessionMessage objects. Message already has SIZEOF_INT and SIZEOF_BYTE, plus some size constants for short and double, so its decode loop should use those instead of literal pos increments. Putting constants in each class, or an interface holding only constants, would just spread the values around again. The values stay the same, so nothing on the wire changes. I'll check that the new constants are long or int as each expression needs: the bit is masked against a long field, and the message types go into int constructors. If the message type constants are final compile-time values, they could also be used as switch labels later.

No behaviour changes, so the existing tests should still pass. A small test should lock in the link between the name and the bit: getCapabilityBit of the capability name returns the bit constant, and that constant equals 4. A second test should round-trip a message with encoding on and with it off, to confirm both branches still match.